Every screen passes its own hard-coded endpoint path string, such as "logout.json", when it builds a request. Endpoint paths are therefore scattered across many activities and are easy to mistype or miss when one changes. Each endpoint should be defined in a single shared place, and all screens should refer to it there.

In the logout screen, when `tag == 1`, the request is built with `postJsonRequest(tag, "logout.json")`. Other activities do the same with their own literals, for example "login.json", "goods/findGoods.json" and "member/memberModify.json". The last one appears twice, in the edit-info screen and the user-info screen. Because each path is repeated by hand, renaming or versioning an endpoint means hunting through every activity.

I'll put each path in the shared `com.mobile.mall.common.AppHost` class and reference it here as `AppHost.LOGINOUT`. The other screens get the same treatment. I'm not building the path inside `postJsonRequest`, because each caller picks a different endpoint. The constant must hold exactly "logout.json" so that the request URL stays the same. The test is simple: the logout request should still hit the same path as before, and every other migrated constant should match its old literal. The two uses of memberModify should resolve to the same value.